Toast durations across the activity listeners and activities are passed to ToastUtils.show as bare numbers (0 and 1). Readers have to recall, or rely on comments, that these mean short and long. The durations should be stated in a self-explanatory way, and the toasts should keep their current lengths.

Right now DetailedErrorListener calls ToastUtils.show with the timeout message and a literal 1. The class Javadoc explains that 1 means Toast.LENGTH_LONG. CurrentOrderErrorListener does the same thing with an inline comment. Elsewhere, the response listeners, the city-list click listeners, CancelActivity and BalanceActivity pass a literal 0 for short toasts. The numbers only make sense through those comments, and the comments can drift from the code. I'll pass Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT constants instead and import android.widget.Toast in each file. I won't add local constants or change ToastUtils, because the framework already names these values.

This is a pure readability change. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so runtime behaviour stays the same. The comments that decoded the number can then go. In DetailedErrorListener I'll keep the Javadoc sentence but have it name the constant rather than the number. If a test is written, it only needs to confirm that each message still shows with the same duration as before.